The OTP verification screen wires its SMS-retriever success callback and its window-insets listener through separate one-off classes, while the rest of the app is moving these callbacks into one shared dispatcher. The screen should use the shared handling, with unchanged behaviour for code auto-read and insets.

Right now VerifyNumberActivity starts the SMS retriever and hands the success side straight to F(this, 0), and the failure side to A5.a(19). It then builds a D(this, 21) as the insets listener for the e_2 text view via H1.I.l. Other screens, such as the log-in phone hint and the gender photo upload, now reach their callbacks through unnamed.CallbackDispatcher by kind number. So I'm moving this screen over too. For the success path I wrap the existing F(this, 0) in dispatcher kind 22 instead of rewriting it, so the code that runs on SMS-retriever success stays the same and only the entry point changes. For insets, the dispatcher's kind 21 takes the activity directly in place of D.

I still need to check that kind 22 hands the task result through to the wrapped listener unchanged. I also need to confirm kind 21 applies the same insets handling D did, probably padding or margin on the text view so it clears the system bars or keyboard. Whether D is still used anywhere else needs a look before I drop it. The failure listener stays as it is. A test should confirm two things. A successful startSmsRetriever still reaches F's handler. The text view still receives the same inset adjustment as before.